The device-ID manager no longer builds against the rest of the anti-fraud module. The shared app-context holder is now a top-level class in the context package instead of being nested in the fraud config manager. The hex-string helper and the persisted server-ID store have been renamed elsewhere in the module. On top of that, the manager implements two small interfaces that are nested inside its own inner request class, which the compiler rejects. The manager should compile against the current module layout and keep its server-ID lookup, persistence and response handling unchanged.

Today DeviceIdManager does three main jobs. It builds a server-ID string, taking `AppContextHolder.serverId` when set, otherwise a persisted prefs ID, and when `VivoAntiFraud.option` is null it returns an encoded error report. It parses the server's JSON response, saves any returned ID and notifies the callback. It also acts as token and app-ID source for requests. To do this it reaches into `FraudConfigManager.AppContextHolder`, `StringDecoder.decodeHexString` and `ServerIdStore.getInstance()`. In the module as it stands now, those references point to types that have been moved or renamed. So the file fails on imports and on the call sites, not on any logic.

There is a second, separate compile problem. The class declares `implements IdRequest.IdProvider, IdRequest.AppInfoSource`, and both interfaces are declared inside `IdRequest`, which is a member of DeviceIdManager itself. To resolve the supertypes, javac has to look inside the class it is still defining, and it probably reports this as cyclic inheritance. The interfaces have one method each, `getAppId()` and `getToken()`, and nothing about them needs to be nested.

For the interfaces, I'll move them out of `IdRequest` and declare them as package-private top-level interfaces after the class body in the same file. The class then implements plain `IdProvider` and `AppInfoSource`. An alternative the code suggests is nesting them directly in DeviceIdManager. That would still put the supertype inside the class being defined and probably keeps the cycle. Giving each interface its own public file is possible, but nothing outside the package seems to need them, so keeping them file-local and package-private is the smallest footprint. Other code in the package that still names `DeviceIdManager.IdRequest.IdProvider` or `IdRequest.AppInfoSource` needs a look, because those qualified names stop existing.

The remaining edits are mechanical. The import becomes the top-level `com.vivo.mobilead.antifraud.context.AppContextHolder`. The crypto import and its three `decodeHexString` call sites switch to the renamed helper class. The two `ServerIdStore` calls, `getPrefsId()` in the lookup path and `saveId(optString)` in `parseResponse`, go to the renamed store class through its `getInstance()`. I'm assuming the renamed classes keep the same static method names and singleton accessor. That should be confirmed against their current definitions before I rely on it.

Behaviour should not move at all. The branch order in the ID lookup stays: the in-memory `serverId` first, then the prefs ID, which also gets cached into `AppContextHolder.serverId`, then the null-option error path. In `parseResponse`, an empty `optString` still leaves `z` false and skips saving. The callback is still only invoked when `VivoAntiFraud.getServerIdCallback()` is non-null. The `Counter.getInstance().record(optInt2, optInt)` call at the end is untouched. `IdRequest` keeps its `retryTimes`, `token` and `appId` fields and its no-arg constructor.

A test should check both that the file compiles and that behaviour is unchanged. It should check that a set `AppContextHolder.serverId` is returned without touching the store, and that a stored prefs ID is picked up and cached into the holder. It should also check that a response carrying a non-empty ID is persisted through the store and forwarded to a registered callback, and that an empty ID leaves `parseResponse` returning false. Finally, a DeviceIdManager instance should still be assignable to both interfaces, so code that passes it as a token or app-ID source keeps working.